The test for the maxi player's playback controls and the queue list opens and closes the queue by running two injected action objects, ActionHandler and ActionSource, straight from the container. Their names do not say which one opens and which one closes, and their wiring is tangled with the search dispatchers. The test never touches the queue button a user presses, and it never checks that the queue page actually appears or goes away. The test should drive the play mode's queue button, confirm the queue page opens and closes, and confirm the controls resize to match.

Right now the test pushes a single current track, builds TalveRelActivity, and waits for the io-side subscription. It then calls koin.get<ActionHandler>().run() and expects the controls to take playback_controls_queuelist_height. After that it calls koin.get<ActionSource>().run() and expects playback_controls_height. The trouble is that the interface doc says ActionSource is the Open dispatcher's type, yet the test opens with ActionHandler. The container binds ActionHandler to the Close dispatcher and ActionSource to the Open dispatcher, so the test's calls and the behaviour are crossed. A test built on these types locks in that confusion and skips the real entry point, which is the queue button in the play mode's controls binding.

I want the test to go through the UI. It reaches the play mode's AbstractTalveRelControlsBinding through DataBindingUtil on the first child of R.id.playModeFragment and clicks its queueButton. The button probably stays disabled until there is a session, so the test builds a CollectionSession for an album through CompletableWithParamUseCase before it launches the activity. It also waits for isEnabled to become true before clicking. A click on a disabled button would do nothing and give a confusing failure on the height. The wait for io idle stays, because the controls still subscribe on an io thread and would miss an earlier action.

The test should pin down the full round trip. First the button becomes enabled. One click puts a QueueFragment in R.id.talverelNavigationContainer, and the controls take the queue-list height. A second click brings back a TalveRelFragment, and the controls return to their own height. Checking the page as well as the height makes sure the resize follows a real navigation and is not a side effect.

Other pieces move with this. The queue page tests and the live radio queue page test should open the queue the same way, through the button in a real TalveRelActivity, instead of injected actions or a bare FragmentActivity. Separately, I'll straighten the dispatcher wiring so ActionHandler is DispatchFirstAction (Open) and ActionSource is DispatchSecondAction (Close). I'll also fix the ActionSource doc to name the Close dispatcher, so the types read the way they behave.